Tidy the FAQ fragments. The `findViewById` results carry explicit casts that are no longer needed. A comment in the FAQ group builder points at hard-coded line numbers that no longer match the code. The listener's parameter name `faQs` hides the fact that it takes any Fragment. In FAQs, a loop variable hides the `faqModel` field. Clean these up so the code reads clearly, without changing behaviour.

Today FAQGroup, AskQuestion and FAQs all cast the result of `findViewById` to TextView, ImageButton, EditText, Button or ExpandableListView. The generic `findViewById` infers the target type from the assignment, so the casts are noise. Dropping them changes nothing at runtime, provided the project compiles against an SDK where the method is generic. I should confirm that before relying on it.

In the FAQGroup data builder, the comment on the General group says it is replaced "at 218 and 222" and covers code "from here to 216". Those numbers are stale and point nowhere useful. I prefer to describe the replacement as happening below, rather than renumber lines that will drift again. The listener method `onGroupFAQs(Fragment faQs)` really receives either the ask-question screen or a group's FAQ list, as its own doc says, so `fragment` is the honest name. Renaming an interface parameter does not affect implementers. In FAQs, the for-each variable `faqModel` shadows the field of the same name, and a comment explains it. Renaming the variable to `faq` removes the need for that comment. The list it iterates, `faqModel.getFaqList()`, is evaluated once at loop start either way, so the titles come out the same.

This is a pure refactor, so no new test is needed. Existing UI behaviour should be unchanged: toolbar titles, the ask button's visibility and question titles.